The login module's quick-login view still refers to the old shared app configuration object, which has been replaced by `AppConfig2` in the `unnamed` package. Until this view is moved over with the other login screens, web views, interceptors and initializers, the module is split across two configuration entry points, or it fails to build once the old one is gone.

The quick-login screen should read everything from the new object and behave exactly as it does now:
- the agreement text and its links
- the app context given to the auth helper
- the teacher/student version label
- the student-login button's visibility

Right now the quick-login base view imports `unnamed.AppConfig` and reaches into it in four places. While building the auth theme, it pulls `getAgreements()` and uses `getItemOrEmpty` to take the first four keys and values. They feed both the "我已阅读并同意…" agreement string and the key/value link pairs passed to `I0`. It calls `getAppContext()` to get the `QuickAuthHelper` instance that receives `setThemeConfig(builder.b0())`. In `bindClickListeners` it uses `isTeacher()` to choose between "老师版" and "学生版" for the version label. It combines `isStudentLoginEnabled()` with `!isTeacher()` to decide whether the student login button is visible.

The need is purely about which object the module depends on. The configuration entry point now goes by `AppConfig2`, and the rest of the login code is being moved to it at the same time. That includes the login fragment, the privacy dialog, the role-select dialog, the auth login activity, the config API, the startup initializer, the response interceptor and the logout path. If this view kept the old import, the module would either fail to compile or read from a different source than its siblings. The agreement list and teacher flag could then disagree between the quick-login screen and the regular login fragment.

I'm doing a direct swap of the import and every call site rather than keeping the old name alive through a type alias or a thin forwarding object. An alias would hide which entry point the module really depends on. It would also leave two names for one thing while the rest of the login code has already committed to the new one. The calls keep their current shape: `getAgreements()`, `getAppContext()`, `isTeacher()` and `isStudentLoginEnabled()` stay function calls, so the new object has to expose exactly those members.

That last point needs a check. The login fragment reads `isTeacherVersion` and `isStudentLoginEnabled` as properties and `isAgreementRequired` as a property, while this view calls function forms. I need to confirm the new object offers the function-style members this view uses and that they return the same values as before. Otherwise this view and the fragment could show different labels or button visibility.

The behavioural edge cases should be untouched by the rename but are worth keeping in mind:
- `getItemOrEmpty` still protects against fewer than four agreements, so a short map still yields empty strings rather than an index error.
- The order of `setCustomConfig(builder)` before `setThemeConfig`, and `bindClickListeners()` staying last, must not move; the existing comments depend on that ordering.
- `getAgreements()` is called many times in one expression. That is only consistent if the map's iteration order is stable, which I'm assuming holds as before.

Beyond this file, any other references to the old name in the module need to move in the same change so nothing still imports it. A test should pin down three things:
- With a config of four agreements, the built agreement text and link pairs match the keys and values in order.
- With fewer agreements, the text still builds.
- The version label reads "老师版" for teacher and "学生版" otherwise.

The student button should be visible only when student login is enabled and the app is not the teacher version. A compile check that no old import remains is the minimum.